Several methods in the contribution progression policy use one-letter or misleading local and parameter names. Examples are `t`, `a`, `e`, `r`, `p` and `s`, a loop variable called `receipt` that actually holds a map entry, and a variable called `state` that actually holds an epoch. This makes the validation and ledger logic harder to review than it should be, which matters because these rules guard balances and receipts. The names should say what each value is. Behaviour, validation rules and error messages must stay exactly the same. Neighbouring services need the same cleanup.

The policy class holds the rules for donations, employment matching, epochs and the shared ledger step, and every rule failure goes through `require` with a message. The rules are right, but they are hard to read because of the names. In the donation loop, the variable `receipt` is really the map entry: its value is the receipt and its key has to equal `donorRequestKey(value.donorId(), value.request())`. Calling the entry "receipt" makes that key check read as if the receipt were compared with itself. In `apply`, the receipt parameter is `r`. Worse, `p` is the set returned by `ContributionProgressionState.SOURCES.get(state.key)`, and elsewhere in the class `p` means a progression state, so the source check reads wrongly. The factory `epoch` builds an `Epoch` into a variable called `state`, which is easy to confuse with `ContributionProgressionState`.

My fix is to rename, and nothing more. The entry becomes `entry` so that `value` plainly reads as the receipt. `t` in `quoteDonation` becomes `terms`. `a` and `e` in `employmentMatches` become `application` and `employment`, and the `Application` parameter of `unchanged` becomes `application`. In `apply`, `r` becomes `receipt` and `p` becomes `sources`. The local in `epoch` becomes `epoch`. The `Source` parameter of `key` becomes `source`. I am leaving the `w` and `p` parameters of `unchanged` alone for now, along with `token(String v)`. They are short but unambiguous in their one-line context, and I want this pass to touch only the names that actively mislead.

I considered restructuring instead, for example pulling the long `require` conditions in `apply` and the donation loop into named predicate helpers. That would change how failures are grouped and could tempt me to reword messages such as "Invalid contribution receipt" or "Invalid donation receipt", which callers or tests may match on. Renaming keeps every condition, every message and the evaluation order exactly as they are. Reviewers can check it token by token.

I have to watch for collisions. Naming a local `epoch` inside a method called `epoch` is legal in Java, because methods and variables live in separate namespaces, and `validateEpoch(epoch, "")` still resolves to the local. In `apply`, the name `receipt` must not shadow anything. The field it sits next to is `state.receipts`, which is plural and accessed through `state`, so there is no clash. The `key` String parameter already coexists with the private `key(...)` method, so nothing changes there. `sources` is new inside `apply`. In `quoteDonation`, every use of `t` has to be replaced, including inside `Math.min` and the returned `DonationQuote` fields, or it will not compile. That is a useful guard in itself.

The same kind of cleanup goes into neighbouring classes. One example is `TaskGroupService.act`, where `r` becomes `request`. Another is `RescueService.movement`, whose parameters become `from`, `to` and `amount` to match the `Movement` fields they fill. `InlineStickerText.layout` renames `width_` to `measure`, `DefenseMailPresentation` renames `read` to `unread` because 1 means unread, and `CorporateJobs` renames `from` to `identity`. I will still check any other callers that use named arguments or reflection, though in plain Java parameter names do not affect call sites.

For tests, the goal is that nothing observable moves. The existing tests should pass untouched. The points I most want pinned down are these. A receipt stored under the wrong key is still rejected with "Invalid donation receipt". `quoteDonation` still returns a zero quote when disabled and `min(maxAward, cr / crPerPoint)` otherwise. `apply` still rejects a non-ADMIN_COMPENSATION source that carries a reversal transfer. A replay with a changed request still throws the "request identity changed" message.